The history and budget tests each carry an identical block of sign-in setup that points the app at the stub server, registers a fresh user, stores it and logs in. Any change to how a test user is signed in has to be repeated in every copy. Tests should get a signed-in user from one shared place instead.

Right now HistoryTest's @Before sets the givt.server.url property to the stub server's URL. It then calls server.addUser with a "history"-prefixed, nanoTime-unique e-mail and the password "Welkom123", and stores a User through Settings.setUser and Settings.setLoggedInApp. Finally it calls UserManager.login and blocks on Screens.await until the callback fires. BudgetTest does the same thing with a "budget" prefix. TestHost already owns the lazily started server in its companion object, so that is the natural home for this setup. I'll add a helper there that takes the Context and the prefix and returns the StubServer.User. That way each test can keep its own user field, which HistoryTest needs for seeding givts.

After that, HistoryTest's setup collapses to one call, and the User and UserManager imports go away. I keep Settings, because other code in the file probably still uses it; that needs a quick look. BudgetTest gets the same treatment. The behaviour has to stay exactly the same: the prefix keeps users distinct per test class, and nanoTime keeps them unique per run. A test should check that the user comes back logged in and is the one the server knows about.